In the departments screen, when loading the category list or a category's sub-categories fails, the toast passes the raw exception to the plain toast helper. Failures should instead go through the toast helper meant for errors, so that error messages look and behave consistently with other failure toasts in the app.

In KWIMDepartsFragment, two error callbacks handle failed loads: one for the sub-categories and one for the top-level categories. Each prints the stack trace, and only when ignoreError is false does it clear the matching adapter with setItems(null) and call ToastUtil.show(getContext(), e), handing the exception to the generic show method. After that, each hides loadingView. The error-specific path in ToastUtil is probably where exceptions get turned into a readable message, so the generic call here is the odd one out.

I'll switch both calls to ToastUtil.showError and leave the ignoreError guard, the adapter clearing and the loadingView handling as they are. This probably goes together with ToastUtil gaining or formalizing showError, and other callers that pass exceptions to show likely need the same switch. A check should confirm that a failed load, with ignoreError false, shows an error toast, and that no toast appears when ignoreError is true.